Folder-picker and "add to folder" results in SwitchingCallback still cast their item source and media to opaque types. Meanwhile MediaUtils3.filterByIds now expects an ItemSet instead of a generic record source. The callbacks should keep filtering the moved items by the chosen ids and keep building the progress message from the item count, against the current types, so the code compiles and the behaviour stays the same.

Today SwitchingCallback casts the source to huu before handing it to MediaUtils3.filterByIds, in both the peer fragment presenter branch and the folder picker branch. filterByIds is being narrowed from a RecordSource parameter to an ItemSet and now iterates with iterator() rather than recordIterator(). So the huu cast probably no longer fits the signature, and both call sites have to cast to ItemSet instead. Elsewhere, the empty set that callers pass around is being retyped from hyw to ItemSet as well, which supports treating the source as an ItemSet at these call sites. In the progress dialog branch, the media object is cast to hyn to read its count field c. That cast needs to change to hve, which is probably where that field now lives; the name is unclear, and I still need to confirm the declaring type.

I keep the casts rather than changing the callback's method signatures, because the callback receives loosely typed objects and each branch narrows them itself. One thing to check is that every runtime source reaching these branches really is an ItemSet, or the new cast throws. A test should move items through both branches and assert that only items whose ids are in the MediaIdList get moved. It should also assert that the progress message uses the count.